Toasts are still shown through the older showToast extension in the password dialog and elsewhere, while other code already uses showToastMessage. We want one toast helper used everywhere, so that messages are consistent and the old name can eventually be retired.

The password dialog imports showToast from the extensions package and calls it on dialog.activity in two places. Once is when the trimmed input is empty ("Please enter password"), and then it returns. Once is on a mismatch ("Password incorrect"), where the dialog stays open. Other screens already import showToastMessage, and at least one login fragment imports both names. So the codebase is split between two helpers that do the same job, and the task is to move every caller to showToastMessage.

In this file the change is small. I swap the import and the two calls, and the message strings and the early return stay as they are. The same swap has to happen in the other dialogs, the VPN config check, the dashboards and the login fragment. Some callers pass an explicit activity or a Toast duration, and some pass a string resource id. I still need to check that showToastMessage has overloads that accept each of those forms. A test should pin down that an empty input and a wrong password each produce their toast and leave the dialog open.